Leaving the "成为讲师" screen with the toolbar back button goes through an unclear helper, b_2.a(this).navigateUp(), that other fragments are also moving away from. The back button should use the readable navigation extension that the rest of the app is adopting, and behave exactly as before.

Right now LecturerFragment's initView sets up the toolbar with the title "成为讲师", and its click lambda calls b_2.a(this).navigateUp(). The name b_2 is unclear, which makes the navigation call hard to read. Other fragments being reworked alongside this one (WebFragment, HistoryFragment, UnitStudyRecordFragment) are switching to the nav() extension from me.hgj.jetpackmvvm.ext. I want this screen to match, so I'm swapping the import and calling nav().navigateUp() instead.

The behaviour should not change. The existing comment still holds: the back action does nothing except navigateUp, so no cleanup is needed. No other lines in this fragment use b_2, so the import can be dropped. A test should check that tapping the toolbar navigation icon pops back to the previous destination and does nothing more. I should also search the project for any remaining b_2 references before removing the old helper.